Several fields and locals in the Ludo game code have names that say the opposite of what they do, and that makes the turn logic hard to follow. The turn-end counters and the six-bonus switch are called "unused…" but drive when a turn ends and whether a 6 gives another roll. The flag that marks a piece as movable is called "captured". Some piece-size and label parameters are named after offsets, alignment or italics when they hold sizes or a background choice. Please give these names that match their real roles, without changing any game behaviour, so the move and turn flow can be read and maintained safely.

Right now the piece view's move handling resets board.unusedCounterC and board.unusedCounterB to zero. It then counts how many of the player's pieces share the moving piece's square into unusedCounterC. When a piece reaches animation state 3, it increments unusedCounterB, and the turn ends or the next turn starts only when the two are equal. The dice roll's RollFinishRunnable sets them to 0 and 1. So C is really the number of pieces moving together and B is the number that have finished. The names suggest dead fields, which is dangerous: someone tidying up could delete them and break stacked moves.

The same problem runs through other names. unusedFlagD decides whether a 6 grants another turn. unusedFlagU is set when the last three rolls are all 6. unusedFlagI is cleared on three sixes so no auto-move follows. isCaptured is cleared on every piece and then set on the pieces that may move, and AutoMoveRunnable collects the set ones into movablePieces. In the animation states, s and s2 hold the square's left and top coordinates. PlayerPieces calls the piece width and height offsetX and offsetY, and PieceAnimationLayout passes them straight through as those sizes. In addLabel, textAlign is multiplied by scale and fed to setTextSize, and italic turns on a blue background.

I plan a pure rename: finishedPieceCount, movingPieceCount, sixBonusOff, threeSixes, hasMove, isSelectable, left/top, pieceWidth/pieceHeight, textSize, blueBackground, and view in place of vView. The code invites a bigger tidy-up, such as wrapping the counters in a board method that reports when all moving pieces are done, but that would change structure in the middle of an animation-callback chain. I want this step to move no behaviour at all. unusedFlagU2 I leave as it is for now; what it does still needs a look before I name it.

The edge cases I must keep exactly are these. The square is read into a local before any piece steps, because moveOneStep changes the piece's own position. The guard is !board.isGameEnded && ++finishedPieceCount == movingPieceCount, so the short-circuit still skips the increment once the game has ended. prepareExtraTurn still runs before resolveMove in the six-bonus branch. turnStartTask is still posted 500 ms later. animationState still goes to -1 to end the chain. The comments that name the counters and the six switch must be updated too, or they will point at names that no longer exist.

These are public fields, so every reference has to change together. That means LudoBoard's declarations, DiceView's roll handling and its comments, PlayerPieces' constructor and AutoMoveRunnable, and PieceAnimationLayout's construction and hide paths. Anything else that touches these fields will fail to compile, which helps here. I still need to search for any reflection or string-based use, and for callers of addLabel that rely on the parameter meaning.

A test should confirm that behaviour is unchanged. Two pieces stacked on one square should end the turn only after the second finishes. A single move from a roll should end after one piece. A 6 should give another turn unless sixBonusOff is set. Three sixes should send every piece to its target with no auto-move. Auto-move should pick only pieces marked isSelectable. Labels should still get the right pixel text size and a blue background only when asked.